The battle/contest screen code uses names that say the wrong thing. Layout fields called `mode` and `bounds` actually select a page and hold a packed cell size. The button field `track` holds a loaded image. The game-state factory is named as if it returns render info, but it hands back a layout container. The event hook's name suggests it dispatches synchronously. There are also two near-identical scene base classes. I want this screen moved onto the single shared scene base and onto accurate names, with no change in what it draws or does.

BattleScreen currently extends brinetec.scene6.Screen. In its constructor it gets its container from GameState2 through createRenderInfo. On the first update it opens layout 168, sets the layout's mode to 1 and sizes it to the scene. It then grabs child 33 as the backdrop button and loads the contest background into the button's track field. In draw it fills the screen black (-16777216) until track.source.check() reports the image is ready. After that it scales the image to fit using MathUtil.scale of the two 10000-based ratios and writes the result into track.value and track.target. None of this logic is wrong, but the names hide what it does. "mode" is the page of the layout to show, "bounds" is the packed cell width and height from Canvas2.packSize, and "track" is really an image handle with a config and a load source.

The same renames are happening across the project: Layout.mode becomes page, Layout.bounds becomes size, createRenderInfo becomes createContainer, and View2.dispatchEvent becomes queueEvent. Since those members change name at their declarations, this file will no longer compile until it follows suit. The button's track field becomes image. The keyed lookup on contest.finalRounds becomes getByKey, probably so it reads apart from any index-based get on the same collection. I will check that finalRounds is keyed by TextString the way this call assumes.

For the base class, CountdownScene is also dropping its own BaseScene in favour of brinetec.scene6.Scene, so Screen should go the same way. The catch is that BattleScreen still calls the static Scene.tick(this) through an imported Scene, which is a different class from the scene6 one. If I imported brinetec.scene6.Scene the two simple names would clash. So I will write the superclass fully qualified and leave the existing import and the tick call alone. MainScene handles the same clash the other way round, qualifying the view-package Scene instead. Either works, and qualifying the superclass here is the smaller edit. The Screen import then goes away.

I need to check that brinetec.scene6.Scene declares every method this class overrides, including draw(Canvas2) and addListener(Event). If it does not, the @Override annotations will fail. Any state or behaviour that Screen gave but Scene lacks would be a silent change in behaviour. I also want to confirm that queueEvent is a rename only. If it really defers events to a later frame instead of handling them right away, input for the contest list and scroll area could arrive one tick late. That would need a closer look.

The MissionPanel template built inside this screen also takes its overlay from createContainer, and MissionPanel itself moves to page and size. Those two must land together with this file. Other users of Screen, Button2.track, createRenderInfo and finalRounds.get will also need updating. The compiler will list them.

A test should check that nothing visible changes. Before the background loads, the screen should draw a black fill of scene width by scene height. Once the image source reports ready, the backdrop should turn on and its value and target should both equal MathUtil.scale of the two ratios. Layout 168 should show page 1, with children 13 and the reward label hidden. The reward looked up under the key "NoN" should be the same entry as before. An event sent to the screen should still reach the same handling path.